The settings screen binding exposes two divider views under field names that do not match the names code elsewhere in the project uses to reach them, which it calls viewCaller and viewCallerNormal. Those lookups fail until the binding's public field names line up with them.

Right now SettingsBinding declares dividerFive and dividerSix as public View fields, and the constructor stores its dividerFive and dividerSix parameters straight into them. Across the project, bindings are being aligned so their fields carry the names callers actually use. Examples are the shimmer view becoming shimmerLayout and the scroll-down view becoming ivScrollDown. For this binding, callers probably expect viewCaller and viewCallerNormal. The plan is to rename only the public fields and leave the constructor parameters as they are, so construction sites and the class comment about parameter order stay valid.

The real risk is ordering. Both fields are plain Views, so swapping them would still compile. viewCaller must take the dividerFive parameter and viewCallerNormal must take the dividerSix parameter.

Any remaining references to dividerFive or dividerSix on this binding still need a look. A test should construct the binding with distinct views and assert that each renamed field holds the expected one.